Our Robolectric tests wait for asynchronous results in several inconsistent ways. Some hand-roll sleep loops with their own iteration caps, one also pumps the main looper, and one test class wraps the shared waiting helper in a private one-line alias. Every test should wait the same way through the shared helper in the util package, so timing behaviour lives in one place and stays easy to tune.

In the menu screens test a private static until(Callable<Boolean>) forwards straight to Answer.until. It adds nothing except a second name for the same thing, and it hides where the wait actually comes from. I'll delete it and call Answer.until directly at the three sites: the monthincome credit check, the person idCard check, and the image drawable width check. The conditions themselves stay as they are. Because these calls already went through Answer.until, their behaviour doesn't change.

The bigger inconsistency is elsewhere. GestureSetPwdActivityTest's awaitFinish loops up to 100 times with 20 ms sleeps on activity.isFinishing(). DownloadH5Test loops up to 500 times, sleeping and idling the main looper via shadowOf. I'll replace both loops with Answer.until and a Callable that checks the same condition. That means adding imports for Answer and Callable, dropping Looper and shadowOf from DownloadH5Test, and widening awaitFinish to throw Exception and take a final parameter.

One thing I still need to check is whether Answer.until idles the main looper. If it doesn't, the download callback may never run and that test would hang or time out. I also want to confirm it fails loudly on timeout rather than returning quietly the way the old loops did. The existing assertions on got[0] and the menu values stay as they are.